Several types that the resume repository depends on now have stricter Kotlin signatures. These include the search-filter DAO and entity, the eligibility item model and the repository contract. The repository still declares everything as nullable platform-style types and uses the old member names, so it no longer lines up with them. Please bring the repository in step. It should expose non-null result types for the recommend-category and foreigner-content streams, and a non-null industry map. Behaviour must not change: results are still grouped by parent and keyed the same way.

Right now `getResumeRecommendCategory` returns `Observable<ResumeRecommendCategoryResult?>`. `downloadForeignerCustomContent` builds an `Observable<List<EligibilityItem?>?>`. `getIndustryAreaObservable` produces `Flowable<Map<String?, MutableList<SearchFilter?>?>?>`. These nullable shapes are leftovers from Java-facing types. The DAO is reached as `searchFilterDao().allIndustryAreas`, and entities are read through `parent_no`. The shared model and DAO types are being tightened across the project, which probably means the DAO is now a Kotlin interface with a `getAllIndustryAreas()` function and the entity exposes `parentNo`. Given that, these accessors and the nullable generics no longer fit, and the call sites need updating.

I'll make the public signatures non-null: `Observable<ResumeRecommendCategoryResult>` and `Observable<List<EligibilityItem>>`. The repository interface presumably changes the same way, and I still need to check that. Inside the industry mapping I'll build `mutableMapOf<String, MutableList<SearchFilter>>()`, with the key taken from `parentNo.toString()`. The mutable lists can be handed back as `Map<String, List<SearchFilter>>`, so callers see read-only lists without a copy. The local `industryAreaSource` gets the same type. Its `onErrorReturn` fallback to an empty map still type-checks and still lets the zip emit.

In the eligibility parsing, each map key is copied into its item. The model's key field now appears to be `id` rather than `deepLinkKey`, so the copy has to target `id`. The comment above it still says deepLinkKey and needs a look. The `eligibilityItem!!` stays, because the parsed map values can still be null, and a null value still throws inside the `use` block as before. I'm keeping the `filterEntity?.parentNo != null && level == 2` guard as it is. The lambda parameter remains `SearchFilterEntity?`, so null entities and top-level entries are still skipped. The null-user branch still emits the mapper's default result, and that result must now be non-null. I need to confirm the mapper's return type allows this.

Other callers also need checking. Any presenter or use case that consumes these observables and relied on nullable elements should still compile. Where it null-checks needlessly, the check can be simplified. A test should pin down three things. Two level-2 entities with parent 100 end up together under key "100". Level-1 or parentless entities are excluded. A downloaded map entry "a" yields an item whose `id` is "a". A null user emits the default result without any network call.